Several list adapters, including the moment photo strip, each store their own oddly numbered copy of the Context (context3 here) next to the one the shared list adapter base already receives. Remove this duplication so there is a single Context reference. Tapping a photo should still open that user's moments exactly as before.

Today the MomentPhotoAdapter constructor passes its Context to BaseListAdapter and also copies it into its own field, context3. That field is then used only in the photo's click listener, which calls MomentActivity.openMomentsActivity with the item's usercode and nickname. The same pattern appears in ContactAdapter2, MomentNoticeAdapter, TopUserAdapter and PrivateAlbumRequestAdapter, each with a differently numbered field. The numbering is unclear and adds nothing, because the base class already holds the Context.

I will delete the extra field and the assignment, and use the inherited context everywhere instead. Renaming each copy to a common name would keep the duplication, so I am not doing that. Before relying on it, I need to check that BaseListAdapter stores the constructor argument unchanged in a field that subclasses can see, and not, say, an application context. Code that casts it to BaseActivity depends on that. The anonymous listener reaches the field through the outer instance, so it does not need to be final. A test should pin down that tapping sdvImage opens moments with the item's usercode and nickname.